The binding classes in the databinding package, such as ActivityMvDetailsBinding, are built on an in-house `binding` package: they implement BaseBindingFragment and look up child views through ViewFinder. These classes should use the standard AndroidX view binding contract and lookup helper like any other view binding class. Then code that expects a ViewBinding, including base activities, fragments and adapters typed on that interface, can take them directly, and nobody has to keep a private copy of the contract. The bind behaviour stays as it is: the same ids are checked in the same order, and the first missing one is reported.

Right now ActivityMvDetailsBinding implements BaseBindingFragment and resolves each id'd child with ViewFinder.findChildViewById. There are seven of them: auiEpisodeView, ivBack, ivEmpty, llBack, llEmpty, tvBlack and tvEmpty. Each result is cast to its widget type, and a null result breaks out of the missingId block. The name BaseBindingFragment is misleading, because this is a view holder and not a fragment. The in-house pair also cuts these classes off from anything typed on androidx.viewbinding.ViewBinding.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route every lookup through ViewBindings.findChildViewById. I'm not changing the id constants here. They stay as IdRes.c, IdRes.z and the rest, and the casts and the missingId control flow stay as they are. Keeping the structure means the only behavioural question is whether ViewBindings.findChildViewById matches ViewFinder.findChildViewById. As far as I know, the AndroidX helper walks the children of the root and returns null when nothing is found. I should still check that the old helper didn't return the root itself or search differently.

The same migration has to go across the whole package together. LayoutRefreshListBinding used a different method, ViewFinder.findView, with no cast, so there I'll switch to the generic ViewBindings.findChildViewById. That one is a SmartRefreshLayout whose root doubles as sr. FragmentMeBinding and IlrViewVideoInteractiveBinding also import resources.R and snake_case ids, and those move to com.example.shortplay.R with camelCase names. The dependency on androidx.viewbinding has to be present in the build, probably through viewBinding being enabled. The old `binding` package should then lose its last users, and callers that referenced BaseBindingFragment will need a look. The edge case to keep in mind is type mismatch: as the comment says, a view of the wrong type under an id throws ClassCastException rather than the missing-view error, and that stays true.

A test should inflate activity_mv_details and check that bind returns an instance with all seven fields non-null and that getRoot is the ConstraintLayout. It should also remove one id, for example the one for ivBack, and check that the exception names the first missing id in lookup order. Last, it should check that the instance can be assigned to a ViewBinding reference.